Two test areas fake a photo pick from the picture selector, each in its own way, and the copies have started to drift. The order tests open the selector from a photo grid's "+" cell and check that the selector activity really started. The profile avatar test checks the request code instead. Each copy grants the storage and camera permissions, taps, and hands back hand-built media results. Any screen that picks photos should get the same fake pick, with both checks, from the shared test base, so new tests don't copy this code again.

Right now the picker fake exists twice. OrderTest.pickPhotos(Activity, int gridId, File...) grants WRITE_EXTERNAL_STORAGE and CAMERA on the app and taps the last child of the grid RecyclerView. It then asserts that the next started-for-result intent targets PictureSelectorWeChatStyleActivity, builds one LocalMedia per file, and calls receiveResult with PictureSelector.putIntentResult. ProfileTest.pickedImageBecomesTheAvatar does almost the same inline for R.id.user_info_img, but it asserts PictureConfig.CHOOSE_REQUEST and skips the component check. So each copy pins only half of what a real pick needs.

I'll move one helper into AppTest, the shared base. It takes the activity, the opener view, and the files. Taking a View rather than an id fits both callers. The order grid has no id for its "+" cell, only a position in the RecyclerView, and the profile screen has a plain id it can resolve with findViewById. OrderTest keeps its grid-id overload, which just finds the last cell and delegates, so its callers don't change. The helper asserts both the selector's class name and CHOOSE_REQUEST. The message "the tap started no picture selector" drops the ＋ wording, since the opener isn't always a plus cell.

One edge case: getNextStartedActivityForResult can return null if the tap started nothing. The class-name assertion already guards that through its null-aware message, and it runs before the requestCode check dereferences started. Each LocalMedia gets its path as both path and compress path, is marked compressed, and gets the "image/png" MIME type, as in the old copies. Callers pass real files they wrote first, which ProfileTest already does with its PNG bytes.

After the move, both test files drop the imports they no longer use: the permissions, shadowOf, ShadowActivity, the PictureSelector types, ArrayList, and Intent. AppTest gains the permissions, ShadowActivity and the PictureSelector types, plus File and assertEquals. In ProfileTest the permission grant moves from the top of the test to the moment of the tap. That probably doesn't matter, because nothing before the tap needs the permissions. The existing order tests and the avatar test stay the check. They should still pass, and now each one also proves the selector activity and the request code.